When publishing a kid activity, the check-in range field starts empty, so the publish button does nothing and the user gets no hint why. The form should open with a sensible default range of 100 meters, so publishing works without the user having to guess a value.

In CreateKidActTest, the current test fills in the name and phone, ticks the agreement, and taps bt_publish. It then waits briefly and asserts that no "play/childAct/create" request went out and that the activity is still open. That pins down the current behaviour: an empty et_poi_range blocks publishing with no feedback. The fix belongs in the create-kid-activity screen, which needs to prefill et_poi_range with "100" when no range has been set. Adding a clearer validation message is the other option, but it still makes users invent a number. A default removes that friction.

The test should check that et_poi_range shows "100" before the user touches it. After that, the existing flow still holds: the user types "200", publishes, and the create body is checked. That keeps the override path covered. The wait-and-check-nothing-happened step goes away. I still need to look at how the production screen restores an existing range, so that an edited value is not overwritten by the default.